The topic screens have no test for how ads behave. Under test no ad is ever loaded, so the ad slot on the word cards should stay empty, and tapping the button next to it should open nothing. Once the "remove ads" product is bought, reopening a topic should show no ad slot on the cards or in the picture dialog, while the dialog's footer stays. Paying users must not see ads, and the screens must not break when no ad arrives.

The existing TopicTest already checks that buying the product hides imageButtonMuaQuangCao on pChuDe and sets app.is_remove_ads. It does not check the ad views themselves. On pTuVung there is a native ad TemplateView with id my_template, and the picture dialog opened from imageButtonHinhAnh probably holds the same template above a footer. I want a test that covers both states. Before purchase, the template exists but has no children, because nothing is delivered under Robolectric. Clicking bnt_thuong, which probably waits for an ad, must not start an activity, so shadowOf(app).getNextStartedActivity() is null. After Purchases.record with code_product_id, a freshly opened topic must have no my_template at all, not just a hidden one. The dialog must have no template either, but it must still have its footer, so removing the ad does not take the rest of the layout with it.

I reopen the topic after the purchase because the ad decision is probably made when the screen is created. Checking the old instance would test the wrong thing. I assert on findViewById returning null, not on visibility. I still need to confirm that pTuVung and the dialog really detach the view when ads are removed. If they only hide it, those screens need changing. The test needs assertNull, assertNotNull and the TemplateView import.